On macOS and Linux the app never gets the right application-data folder. All three OS checks test for Windows, so the Mac and Linux branches can never run. Those users fall through to the fallback branch instead of their platform's usual location. Each platform should get its own folder.

Today `AppDataFileManager` picks the app data directory through an if/else-if chain. Every condition compares `Utils.getOperatingSystem()` against `OperatingSystem.WIN`. The first branch builds the path from `APPDATA`. The second and third branches repeat the same Windows test, so they are dead code. On a Mac, the "Library/Application Support" path under `user.home` is never used. On Linux, the `user.dir` path is never used. Both end up in the final else branch.

The enum already has `MAC`, `LINUX` and `OTHER`, and `getOperatingSystem` maps os.name onto them. So the fix is to make the second branch test `MAC` and the third test `LINUX`. I keep the chain's shape and leave the fallback else for `OTHER`. I don't rewrite it as a switch, because the bug is only the wrong constants. The Linux path uses `user.dir`, not `user.home`. That is odd, but it is a separate question and probably needs a look later.

A test should set os.name to a Mac value and to a Linux value. It should then assert that each gets its own directory, and that an unknown OS still reaches the else branch.